Several classes reference `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package only to print stack traces. The project probably does not declare that package as a dependency, so the build can break. Failures should be logged with the standard Java mechanism, and behaviour should otherwise stay the same.

In `InvitationSecondFragment`, the screenshot-saving block catches `Exception` and calls `ThrowableExtension.printStackTrace(e)`. It then shows the "截图保存失败" toast. The class comes from a package that is unclear as an app dependency; it is probably not one the module declares. That makes the fragment depend on it just to log an exception. `Throwable.printStackTrace()` does the same job with no extra import. So I call `e.printStackTrace()` and drop the import, and the toast stays exactly where it is. I could instead declare the dependency, or switch to `Log.e`. Either choice would widen the change or alter the log output, and I want logging to stay equivalent.

The same helper is used elsewhere. Some files import it: the other invitation fragments, `LiveWxShare`, `ShareDialog` and `CommonUtils`. Others name it fully qualified: `FullyGridLayoutManager`, `HuaweiPushReceiver` and `LiveHostActivity`. Every one of these needs the same swap, and I still need a project-wide search for both forms. The check afterwards is that no reference to that package remains, that the project compiles, and that a failed save still shows the toast.